Word lists leak audio players: measuring a clip's duration for the progress bar opens a media player and never frees it. A word whose text is empty also gets the "more" options row, as if it held a phrase. Durations should leave no player unreleased, and an empty word should show as a blank row.

In this adapter, getDuration takes a MediaPlayer that is probably created only to read the clip length. It returns m.getDuration() and never releases the player, so every tap on a word leaves one player open. I'll read the duration into a local, release the player, then return the value. The catch block still falls back to 600 if anything throws. The alpha adapter reads its duration the same way, so it needs the same release. The playing flags, isPlayingNomal and isPlayingSlug, are read by progress threads and set from the UI thread. Making them volatile lets the threads see a stop.

In onBindViewHolder, a non-header item that is not expanded always shows layout_more. I'll also require non-empty text, so a blank item no longer gets that row. Tests should pin down two things: after playing a word, every created player has reached END; and an adapter holding a single SubCategoryItem("") binds a row with no children.